The picture kinds in ObjectType use opaque names such as KIND_A through KIND_F and KIND_UNKNOWN. Nothing says which kind is a JPEG, a PNG, a DIB or a TIFF, or which kinds are empty. The kinds should carry names that say what they are, with the recorded number each stands for, so that the code that handles them can be read and checked.

Today PdfAnnotationWriter switches on ObjectType in two places. typeToPrefix picks one prefix for KIND_B, another for KIND_A, and the same one as KIND_A for KIND_C through KIND_F. readStreamBytes sets kinds[0] to KIND_UNKNOWN and then overwrites it with node.getPrev(). For KIND_A through KIND_D it casts the child's target to AbstractSignature and takes its signature bytes. For KIND_E and KIND_F it leaves the bytes null. I can't tell from these names which case is which format. So I am redefining the enum with descriptive constants that each hold the number the picture store entry records, plus a fromIndex lookup that falls back to UNKNOWN. The old names then map one for one: KIND_A is JPEG, KIND_B is PNG, KIND_C is DIB, KIND_D is TIFF, KIND_E and KIND_F are EMPTY_TYPE_A and EMPTY_TYPE_B, and KIND_UNKNOWN is UNKNOWN.

This is a rename, so every case label has to move to its matching name and behaviour must not change. I am keeping the switches as they are and leaving the encoded prefix strings untouched. Each use site needs updating, DocumentBuilder's JPEG setup included, and any remaining references to the old constants still need a look. The enum also has KIND_NONE, EMPTY_TYPE_C and JPEG_ALT, which neither switch names. A test should pin down that each kind gets the same prefix as before. It should also check that JPEG, PNG, DIB and TIFF nodes yield the signature bytes and that the two empty kinds yield null.